When none of the suitable authenticators for a FIDO UAF policy request is a fingerprint, passcode or silent authenticator, the authenticator selection has no choices to show in its dialog. In that situation it should simply proceed with the first suitable authenticator rather than presenting an empty choice.

The method in FidoUAFRequestWithPolicy walks the suitable authenticators and sorts them into fingerprintAuthenticator, passcodeAuthenticator and silentAuthenticator, then copies these into final variables so the anonymous classes that build the selection dialog can refer to them. If the list holds only authenticators of some other kind, all three stay null and the dialog is probably built with nothing selectable. That leaves the user stuck or leads to a null being used later.

I'll add an early return right after the categorising loop. It fires when all three categories are null and returns Observable.just of suitableAuthenticators.get(0), cast to FidoAuthenticatorMetadata. I return an observable rather than throwing because the caller already consumes an Observable. The fallback relies on the list being non-empty at that point, and I still need to check that callers guarantee this. A test should feed only non-categorised authenticators and confirm that the first one is emitted without any dialog. A mixed list should still go through the dialog path.